The hand-maintained GraphQL query classes in our Android API package don't line up with Apollo's contract. Their Data classes extend an unclear IntIterator type from adapter2 instead of Query.Data, and the queries expose no root field or selection set. Without those, Apollo's normalized cache and runtime can't treat them as real operations. GetPremiumBookingCostQuery and its sibling query classes should conform to the Apollo Query interface, typed against their own Data classes.

Right now GetPremiumBookingCostQuery implements Query<GetPremiumBookingCostQuery.Data>, but its Data class (providerLocation, insurancePlan) implements adapter2.IntIterator. That name is unclear and has nothing to do with GraphQL. The Query type parameter expects a Query.Data, so Data should implement that. The class also provides no rootField(), which Apollo's Executable contract uses to describe the selection tree for cache normalization. The fix has two parts. Data implements Query.Data, which keeps its custom toString. The query overrides rootField() to build a CompiledField named "data" on RootQuery.type, using GetPremiumBookingCostQuerySelections.__root. That mirrors what Apollo's codegen emits, and it's better than hand-building CompiledFields inline in each query.

The same defect shows up in GetPieMembershipsQuery, GetProviderCopayStatusQuery, GetPaginatedReviewsQuery, GetPremiumBookingCostWithPEIQuery and GetPracticeProviderLocationsIdsQuery, so each one gets the same treatment. The practice-locations query also declares a raw Query with no type argument, so it needs Query<GetPracticeProviderLocationsIdsQuery.Data> as well. The selections objects and the RootQuery type have to exist for each operation, and their fields must match the OPERATION_DOCUMENT strings exactly. A test should check that each query's rootField() is named "data" with RootQuery as its type, that its selections are that query's __root, and that Data is a Query.Data. Once nothing references adapter2.IntIterator, it probably becomes dead, but that still needs a look.